The test driver's way of reading a list's rows fails intermittently. If a server answer replaces or refreshes the list while its rows are being read, it errors with "row N not shown" or returns a stale mix of rows. UI tests should read a consistent list and not flake.

Right now `rows` calls `idle()` once and captures `list.adapter!!.itemCount`. It then scrolls to each position and fails hard as soon as `findViewHolderForAdapterPosition` returns null. Because each scroll runs another `idle()`, a pending server response can land partway through the read. It may install a new adapter or change the count, and then a position has no view holder, or the rows come from two different lists. The hard error turns that timing into a flaky failure.

I'll make the read retryable. Each attempt remembers the adapter instance and its count, and records a null for any missing row instead of throwing. The attempt is accepted only if the same adapter is still attached, the count is unchanged, and every row was found. Otherwise the list is read again, up to 20 attempts, and then the method errors with "the list never settled". Checking adapter identity catches a swapped adapter even when the count matches. This does not wait for the expected content. Callers such as the truck test still need `waitFor` until the reloaded list has the rows they expect, and the settings test should wait for each server update separately.